The image upload code builds its media type through an unclear single-letter call, `MediaType.a`, rather than OkHttp's documented API. It should use the library's named methods so the code reads plainly and builds against the published OkHttp library. The upload behaviour must not change.

For an existing PNG or JPEG file, `ImagePartFactory` resolves the file and builds a media type string: "image/png" when `ImageTypeUtils.isPng` matches, and "image/jpg" otherwise. It then wraps the file in a `RequestBody` and creates a "file" form-data part. The only problem is `MediaType.a(...)`. That name is unclear and probably does not exist on OkHttp's public `MediaType`. The intended call is `MediaType.parse`, which takes a type string and returns the parsed type. I keep the type strings and the PNG/JPEG branch exactly as they are.

The same cleanup covers `HttpClientManager`. Its timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, and its interceptors become `addInterceptor` and `addNetworkInterceptor`. Other calls get their named forms too: `build`, `newBuilder`, `header` and `addQueryParameter`. Other callers of the short names still need a check. A test should confirm that a PNG yields an "image/png" part named "file" with the file's name, and that a JPEG yields "image/jpg".